The vine-covered swamp tree generator checks trunk blocks by a block name that probably doesn't match what this codebase calls a tree trunk. So it either fails to build or never recognises the trunk. Vines should attach to trunk logs as intended.

The generator walks up the trunk from baseY, reads the block id at each height, and only then rolls a one-in-three chance per side to hang vines into empty air, with metadata 2, 3 and 4 for the sides shown. The trunk test compares against Block.wood.blockID or the raw id 17. I need to confirm against the Block class, but Block.wood is probably not the trunk block here. Either it doesn't exist or it names something other than logs. In that case the check is broken, or it depends entirely on the hard-coded 17. The matching name is Block.log, so I compare against that. Several other generators and controllers are being brought into line with the actual block and API names in the same way, for example stillWater and stillLava.

I am keeping the literal 17 for now. If Block.log.blockID is 17, that second test is probably redundant, but it is harmless. Gaps in the trunk must still get no vines. A test should generate a tree and check that vines appear only next to log blocks, only in cells that were air, and with the right side metadata.